Shield wall misbehaves when the player looks steeply up or down. The wall is meant to stand one block ahead in the direction the player faces, but with a steep pitch it ends up too close or inside the player. The break-block particles also appear at spots that do not match the dirt that was placed. The related spherical shield mode seems to place blocks at odd positions as well. The wall should appear in front of the player regardless of pitch, and every particle should play on a placed block.

Today `dir` is the look direction with its Y component removed and never normalised. Its horizontal length therefore shrinks with pitch. At a pitch of 80 it is only a small fraction of a block, so the wall's start lands near or inside the player's own block instead of ahead of it. The sphere branch has a similar angle problem: `theta` and `phi` go straight into `Math.sin` and `Math.cos`, which expect radians. The angles are probably stepped in degrees, so the computed offsets scatter instead of tracing a radius-3 shell.

I will build `dir` from the yaw alone, as (-sin yaw, 0, cos yaw). That matches how the game maps yaw to facing and is always one block long. I prefer this to normalising the flattened look vector, because that vector degenerates when the player looks straight up or down. For the sphere I will wrap each angle in `Math.toRadians`.

The particle bug comes from `start.add(perpAngle.multiply(j))`. Both `add` and `multiply` mutate in place, so each iteration shifts `start` and rescales `perpAngle`, and the effects drift away from the blocks. Playing the effect at `block.getLocation()` avoids that mutation and ties each particle to the dirt it marks.

The test should stand the player at pitch 80 and yaw 0 and check three blocks. Dirt should be at (x-2, 66, 1) and (x+2, 64, 1), and the player's own block at (x, 64, 0) should stay air. It should also check that every effect played lands on a dirt block.